The video size getters on TVMIDlet carry names that have nothing to do with video. Full-screen dimensions come from getPageSize and getItemHeight, and normal dimensions come from getItemWidth and getColumnCount. Every player control, waiter, the image scaler and the watch tests read these as video width and height, which makes the sizing code misleading and easy to get wrong. Callers should read clearly as full and normal video width and height, with behaviour unchanged.

Today every place that sizes or centres the video pulls its numbers from TVMIDlet through names that look like list-layout getters. This includes the Default and SonyEricsson player controls and waiters, the Motorola player control, ImageScaler, and the WatchChannelTest assertions. In full-screen mode width comes from getPageSize and height from getItemHeight. In normal mode width comes from getItemWidth and height from getColumnCount, and using a "column count" as a pixel height is plainly confusing. A comment in DefaultPlayerControl even explains the centring example in terms of "page size". I want to rename these to getFullVideoWidth, getFullVideoHeight, getVideoWidth and getVideoHeight and update every caller. I am not adding wrappers alongside the old names, because keeping both would leave two names for the same value. The centring arithmetic, canvas width minus video width over two, stays exactly as it is, and the DefaultPlayerControl comment changes to say "full video width".

This is purely a rename, so the risk is a missed caller or a width/height pair swapped during the edit. The accessors in TVMIDlet need renaming too, and any other users still need a search. The existing tests should keep pinning behaviour. The first watch test should assert that the shown size after start equals the full video size. The '#' test should still toggle between the normal and full sizes using the new names.